The usage-stats cache cleaner still implements the old cleaner interface and calls the old cache helper class. The sibling external-storage cleaner is moving to the project's current cleaner contract and shared scan helper, with renamed scan and clean entry points. This cleaner should move the same way, so that both cleaners can be used the same way from one place. Its behaviour must stay as it is: the same usage window, the same system-app flag, the same per-package result callbacks and the same per-entry clean progress.

UsageCacheCleaner implements CacheCleaner and leans on CacheUtils in four places. In scanAppCaches, which is marked as needing API 26, it computes begin as end minus CacheUtils.getWindowMs(). The comment gives a window of 86,400,000 ms, which is 24 hours. It then queries usage stats and filters the package list. For each package it loads the PackageInfo, flags system apps with CacheUtils.isSystemApp, adds the external cache folder under Android/data, passes each entry to the listener through CacheUtils.saveInfo, and collects the results. If a package was removed after the usage query, the NameNotFoundException is caught and that package is left out. cleanAppCaches deletes the recorded folders and calls CacheUtils.notifyProgress once per entry, after that entry's paths are handled.

The need comes from the sibling cleaner. ExternalCacheCleaner is switching to the interface imported from app.function (oddly named DensityUtil, for reasons that are unclear), with methods named scan and clean. It also switches to the Payload helper in the scan package. If this class stays on the old contract, the two cleaners can no longer be handled by the same code. I want both on one contract.

I'll port the class in place and not add an adapter or keep both interfaces. An adapter would leave two parallel contracts and two helper classes to maintain. The @Override annotations on scan and clean will catch any signature mismatch at compile time. The helper calls map one to one: getWindowMs becomes getWindow, isSystemApp becomes isSystemPackage, saveInfo becomes dispatchFound, and notifyProgress becomes notifyCleaned. The isSystemPackage and dispatchFound replacements are the same ones the sibling class is making. hasPermission, the @RequiresApi(26) marker on scan, and the threading through ThreadUtils.execute all stay as they are.

The main risk is that the renamed helpers don't mean exactly the same thing. getWindow has to return milliseconds, or begin shifts and the usage query covers the wrong span, so I still need to check its unit. isSystemPackage should use the same flag test as before. dispatchFound and notifyCleaned should still reach the listener and callback the same way. The caught NameNotFoundException path stays untouched. Any code that calls scanAppCaches or cleanAppCaches on this cleaner probably needs updating to scan and clean, and I'll search the project for it.

A test should fix begin at end minus the window in milliseconds. It should confirm that each installed package found produces exactly one dispatch to the listener and one result entry, with the system flag set correctly. It should check that a package removed between the query and the lookup is skipped without failing the scan. It should also check that clean reports progress exactly once per entry, after that entry's folders are deleted.